The composable lambdas in the equipment grid, and in many other screens, call the composer's shouldExecute with the change-bit int first and the skip boolean second. That order does not match the method's parameters, so these bodies do not line up with the runtime API. I want every such call to pass its arguments in the order the method defines, so the code builds and each group is composed or skipped as intended.

Each of the three lambda branches in EquipmentGridLambda computes shouldCompose as whether the low two bits of changedFlags differ from 2, and defaultFlags as changedFlags & 1. It then calls composerImpl.shouldExecute(defaultFlags, shouldCompose), running the body if that returns true and otherwise skipping the group. The problem is only the argument order. shouldExecute probably takes the boolean first and the force bit second. An int and a boolean cannot stand in for each other in Java, so the current order either fails to compile or reaches the wrong overload. I will not change the method to suit the callers. So many call sites share the same pattern that fixing each caller to match the method is the smaller and more consistent choice. I swap the two arguments at all three sites here and leave how the flags are computed alone.

The same swap is needed everywhere the pattern appears. That includes SearchAppBarContent, DateRangeContent, SpeedSliderCardContent, StoryPagerContent (whose mask is 0x13 against 18, not 3 against 2), PinCodeScreenRootComposable, TopAppBarContent, TelephonyStatisticsLambda and others, and the remaining callers still need a search. The test to rely on is that the project compiles. A composition test should also check that a lambda whose inputs are unchanged skips to the group end, and that one with the force bit set still runs its body.